Setting phone data on the phone input does not always tell its listener. When the phone given is empty, or the same as what the view already holds, no report goes out. Screens that rely on that report, such as the waitlist review's join button, can be left with a stale state.

The setter that takes the whole phone data sets the country locale and code first, so masks are in place before any text goes in. It then writes the area code and number into the edit texts and calls setAreaCode and setPhoneNumber before updateCountryCodeText. Those are probably what call notifyDataChange, and only when the value actually changes. If the view starts empty and receives an empty phone, nothing changes and the listener never hears about it. The waitlist review enables Join only while the input last reported valid data, so a missing report leaves the button's state stale.

Rather than adding a force flag to the individual setters, I assign areaCode and phoneNumber directly and call notifyDataChange once, unconditionally. The text still goes into the fields first, because notifyDataChange reads them, and the ordering comment already says so. I still need to check whether the edit texts' own watchers also notify on setText, since that would produce extra reports. A test should pin down two cases: an empty phone on a fresh view is reported once, and setting identical data twice reports both times.